Child-view lookups across the codebase go through the project's own ViewFinder helper instead of the AndroidX view-binding lookup. The dock container's foreground lookup should use the standard AndroidX helper, consistent with the other binding code being migrated. That removes reliance on an in-house duplicate.

In BaseContainerView the dock_render_layout is inflated with a null parent, and ViewFinder.findView is called on the container to locate R.id.dock_foreground. The result is cast to FrameLayout and null-checked before use. Other classes use ViewFinder.findView or ViewFinder.findChildViewById for the same job, and those classes are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. So this call site should move too, with the androidx.viewbinding import added. I am not adding another wrapper, because the library call already does this lookup.

The null check after the lookup stays as it is. I still need to confirm that ViewBindings.findChildViewById returns the same view as ViewFinder.findView for this hierarchy. If the old helper searched differently, for example including the container itself or going deeper, a lookup that used to succeed could now return null. I also need to check that the viewbinding dependency is on the classpath, and whether ViewFinder still has callers once every site is migrated. A test should inflate the layout and assert that the foreground FrameLayout is found and not null.